In PromocaoBO, the cached PromocaoSincronia field is misspelled "promocaolSincronia", with a stray "l". It makes the class harder to read and search. The field should carry the correctly spelled name, and the lazy getter should behave exactly as before.

Right now PromocaoBO keeps a private field named promocaolSincronia. getPromocaoSincronia() checks whether it is null and, if so, builds a new PromocaoSincronia from the context and this BO, then returns the cached instance. The stray "l" is only a typo, but it breaks the match with the type name and the getter. Anyone grepping for "promocaoSincronia" misses the field, which is annoying during maintenance.

The field is private, so the rename stays inside this class. I only need to touch the declaration and the three references in the getter. I'm renaming the field to match the type rather than renaming the getter, because the getter's name is already correct and callers probably use it. The lazy init, the constructor arguments and the single cached instance stay the same. There is nothing new for a test to check beyond it compiling and importarPromocoes() and other users of the getter still working as before.